The stabilization-time lookup in the table-data calculation picks between the unloading and loading interval-time lists twice, once to get the length and again to read the value, repeating the same condition on getJiaZaiOrXieZai(). It is hard to read, and the two choices could drift apart. I want it simplified so the list is chosen once, with identical results.

Right now, for each sample, the code uses getJiaZaiOrXieZai() == 4 to choose between getXieZaiTimeList() and getJiaZaiTimeList() to get nTimeLen. It clamps getCollectIntervalNidx() to nTimeLen - 1 to get nTimeIdx, then runs the same ternary again to index the chosen array and add the value to nDelt_Time. Nothing is wrong in behaviour. The problem is the duplicated selection. If someone changes one branch and not the other, the length could come from one list while the value comes from the other, and that could go out of bounds.

I'll keep a reference to the selected int array and clamp against its length inline, so the selection happens once. The clamping stays exactly as it is: an index at or beyond the length maps to the last entry. One edge case is unchanged: an empty list still yields index -1 and throws, same as before, so I won't change it silently here. A test should cover a load row and an unload row with indices both inside and past the list length, and check that nDelt_Time matches the old sums.